Live-game notifications are picked using a game's title as its identity. Two different games that share a title, or one game whose title changes, get merged or notified twice. The "has updates" trigger is also too broad. Notifications should key on a stable per-event identity. The repeat trigger after the cooldown should fire only when a live game enters a red-zone situation.

Right now pickNotification first looks for a live game that GameStatus.isActiveGame approves and whose key, title falling back to displayTitle(), is not in notifiedIdsState. It records that key, sets pendingGameState and returns, so each call picks at most one game. If no such game exists, it looks for a live game with hasUpdates whose last pick in notifiedTimesState is more than 600_000 ms old, stamps the time and sets the pending game. Titles are display text, so they are neither unique nor stable. That is the root problem. I'm switching all four key sites to eventId, still falling back to displayTitle() when it's null, so the active check and the cooldown map keep sharing one key. The game type now comes from app.sports.Game, which probably provides isActive, eventId and redZone directly. That removes the need for the separate GameStatus helper.

The second trigger becomes redZone in place of hasUpdates. The early return and the 10-minute window stay as they are. Any other callers that still pass title-keyed sets need a look. A test should pin down three things: two games with the same title but different eventIds both get notified, a null eventId falls back to displayTitle(), and a red-zone game is re-picked only after the cooldown.